The region-parsing code in the shop activities carries throwaway local variables that add nothing. One is an alias of a JSON object that is already in hand. Others are a city name or a serialized string used exactly once. They make the parsing and picker-building paths harder to read. I want these spots simplified so they read directly, with identical behaviour for the region picker, image previews and shop list.

In MyShopActivity1, the response handler builds `jsonObject` from the Gson-serialized `msg` and then assigns it to a second name, `j`. The key iteration and the `getJSONObject` lookups then go through `j`. That alias is pure noise, so I'll iterate `jsonObject.keys()` and look up each value on `jsonObject` directly. Every value still goes into `arrayList` in key order, and the tree-building after it stays as it is. In the picker loop, `cityName` is read once and then added to `cityList`. I'll pass `getName()` straight to `cityList.add` and keep the `city_AreaList` handling as it is.

The same pattern shows up in MyShopActivity and MyShopListActivity: `mFile` exists only to feed Glide, `CityName` exists only to feed `CityList`, and `result1` exists only to build the `JSONArray`. I'll inline those the same way instead of leaving the files inconsistent. Inlining only moves the `new File` construction after `Glide.with(this)` and doesn't change the exceptions thrown, so a `JSONException` from a non-object or non-array payload still lands in the same catch. A test should check that the province/city/area lists and the parsed records match for a sample payload before and after.